When a stream is archived, for example after swapping sides during scorekeeping, the archive log entry gets a timestamp that is milliseconds multiplied by 1000. The field is tsSecondsSince1970, so it should hold seconds since 1970. Otherwise anything that reads the archive time misreads it badly.

Right now Stream.archive builds an ArchiveLogItem with (double)(new Date().getTime() * 1_000l). getTime() already returns milliseconds, so multiplying by 1000 gives microseconds, a value a million times too large for a seconds field. The Javadoc even admits the mismatch, so this looks like a scaling mistake that was documented instead of fixed. The fix is to divide the milliseconds by 1000.0. That keeps fractional seconds, which fits the double field. Integer division followed by a cast would drop precision for no reason. The Javadoc should now say the value is seconds, and it should still note that the JSON is rewritten so the appended item is persisted. Entries already stored with the old scale probably need a look, but fixing them is a separate concern.

A test should go through a real path. In the scorekeeping activity, swapping sides archives the old stream. The test should read that stream back from InMemoryDatastore, assert isArchived(), and check that the last log entry's tsSecondsSince1970 is within a generous tolerance, say 300 seconds, of System.currentTimeMillis() / 1000.0.